The product list screen names its page-size field `maxIndex`. Anyone reading the paging code would take that to be an upper bound on the page number. In fact it is the number of items requested per page, and it is passed next to `page` in both the initial load and the load-more requests. The name should say plainly that it means page size. Paging behaviour must stay exactly as it is.

In ProductActivity1 the `page` field tracks the current page, and `maxIndex` (set to 10) goes as the page-size argument in four calls. processLogic and loadMoreList each build either a `getProductList` or a `getProductClassitemsNextList` request, depending on whether `pid` is empty. Placed beside `page+""`, the value is clearly a per-page item count, not a maximum index. The name invites a misreading, for example someone adding a "stop when page reaches maxIndex" check. I want to rename it to `pagesize`. I'm keeping it an int field with the value 10 rather than inlining a literal, because four call sites share it and the shared field keeps them in step.

This is a pure rename, in the same spirit as the other naming cleanups going in alongside it (`arg` and `i` become `selectedPosition`, `obtl` becomes `order`). The field is private, so only this class uses it, and I should catch every reference, including any in parts of the file I'm not touching otherwise. The request strings ("product_list", "p_show", "list"/"more") and the argument order must not change. A check only needs to confirm that both loads still send page size 10 with the same page value.